In the voyage edit left menu, the two-column grid inside each group item gets wider gaps between its cells whenever that item is shown again, for example after scrolling or a refresh. The spacing should stay at its intended size no matter how often an item is rebound.

The outer adapter's convert logic finds the inner RecyclerView, ItemVoyageEditLeftMenu_recycler_content, and sets a two-column GridLayoutManager. Each time it also adds a new GridSpacingItemDecoration with an 8dp spacing. Outer holders are recycled, so the same inner RecyclerView gets bound many times. Item decorations stack, which means each rebind adds another set of offsets and the gaps keep growing. Setting the layout manager again does no harm, but adding a decoration again does.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on this inner RecyclerView, which I should confirm in the layout and holder code. I could instead remove all decorations before adding one, or set the decoration up once when the holder is created. The count check avoids churn, though, and CommonAdapter probably offers no easy hook for holder creation. A test should bind the same holder several times and check that the decoration count stays at one and the item offsets do not change.